On the library screen, the selected tab is held by a helper from the project's own saveable package rather than by the standard Compose saveable state. The tab selection should go through the standard rememberSaveable mechanism so it is saved and restored consistently with other saved UI state, for example across configuration changes or process recreation, and no longer depends on the custom helper.

Today LibraryScreens builds selectedTab, an IntStateHolder, by calling CursorQueries.rememberSaved with inputs, a null, the initial factory, the composer, and the flags 3072 and 6. The comment next to it notes that selectedTab drives both the highlighted tab and the branch below, so the two always agree. I am switching this call to RememberSaveableKt.rememberSaveable from androidx.compose.runtime.saveable, which is the stock API. I am not keeping a thin wrapper around CursorQueries, since the wrapper was the thing being dropped.

The standard signature takes one more argument before the initializer, and I am passing null for it. That means the default saver and key get used, and those should handle an IntStateHolder correctly, though I still need to confirm it. I am keeping the flags 3072 and 6 unchanged. They probably still fit the changed parameter order, but I have to check that. The CursorQueries import goes away here. Other callers of it probably need a look. A test should rotate or recreate the screen after picking a non-default tab, then assert that the same tab stays highlighted and its content is still shown.